The timer view has three problems. When a new time setting arrives, the open-time arc is scaled against the wrong 45- or 59-second range, because it follows the previous lifetime class instead of the one just passed in. Before playing a sound, the code sets the audio mode with a ringer-mode value, which can put the device into the wrong audio mode. After a finger is lifted, the view can still act as if an add or reduce control is held. All three should behave correctly: the arc matches the new setting, playback leaves the audio mode normal, and releasing a touch clears every held state.

The setter takes setOpentimeCount, setOpentimeClass and setLifetimeClass. When opentimeClass is 0, it computes opentimesweep as the count times 360 divided by either 45 or 59, and it chooses the divisor by testing the field lifetimeClass. The existing comment admits the problem: that field is assigned further down in the same method, so the test sees the lifetime class from the previous call. The first setting after construction, and any change of lifetime class, draws the arc on the wrong scale until the setter runs again. I will test the parameter setLifetimeClass instead. I won't move the assignment of lifetimeClass above this block. Without the rest of the method in front of me I can't tell what else depends on the order of those assignments, and reading the argument fixes the bug with the least risk. I'll replace the comment with one stating that the scale follows the lifetime class passed to this call.

The audio problem appears in about a dozen places, all with the same shape. A switch on audio.getRingerMode() has a RINGER_MODE_NORMAL case, and that case calls audio.setMode(AudioManager.RINGER_MODE_NORMAL). Then it reads the STREAM_RING volume, breaks if mp is null, and sets mp's volume to currentVolume/7f. setMode expects one of the audio-mode constants, but RINGER_MODE_NORMAL belongs to the ringer-mode family. The two families overlap numerically, so this call probably switches the device into an unrelated mode, likely an in-call mode, instead of the normal one. The intended value is clearly AudioManager.MODE_NORMAL, and I'll use it in every copy. The switch on getRingerMode() stays as it is, because there the ringer constant is correct.

It is tempting to pull these duplicated blocks into one helper. I'll leave that for a separate cleanup, since the copies sit in several separate handlers and restructuring them would blur a one-token fix. Replacing each occurrence keeps the change easy to check. I do need to catch every copy so that no path is left calling setMode with a ringer constant. Other code should be searched for the same misuse.

The touch handling resets its state on release: it clears isMove and isTouchDown and removes the timerRun callback from mHandlerTime. It never clears isTouchAdd or isTouchReduce. These probably mark that the add or reduce region was pressed, and timerRun, the drawing code, or the next touch probably reads them. A stale true value could make a later touch or redraw behave as if that control were still held. I'll reset both to false next to isTouchDown so that releasing leaves the view fully idle. I still need to check whether a cancel event goes through the same branch. If it doesn't, a cancelled gesture would keep those flags set, and that path would need the same reset.

None of this adds fields, constants or public behaviour beyond the corrections. The setter signature is unchanged, and the playback volume logic is unchanged apart from the mode value.

Tests should cover the following. Calling the setter with opentimeClass 0 and a lifetime class different from the stored one should give a sweep based on the new class: a count over 45 times 360 for class 0 and over 59 for any other class. This should hold on the very first call too. For audio, a mocked AudioManager in ringer-normal mode should receive setMode(MODE_NORMAL) on every sound path. For touch, a press on the add or reduce area followed by a release should leave isTouchAdd, isTouchReduce and isTouchDown false, with timerRun no longer scheduled.